The NTRIP source list adapter still does its parameter null checks through a local `Intrinsics` helper that takes the name first and the value second. The adapter should use the standard Kotlin runtime null-check helpers with their usual argument order, like the other adapters being moved over. That keeps the code consistent and lets it build against the real Kotlin runtime. Row behaviour must stay the same.

Right now `NtripSourceAdapter` imports `Intrinsics` from `app.runtime`. It calls `checkNotNullParameter("viewItem", viewItem)` in `getItemViewType`, and it calls `("rootView", view)` and `("value", viewItem)` in `refreshView`, always with the name string first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. Changing only the import would not compile, because the real helper's second parameter is a `String` and `viewItem` and `view` are not strings. So I swap every argument pair as well as the import.

The same move is happening in `NtripCasterAdapter`, `NtripProfileAdapter` and the preference listeners, and it is probably underway in other classes too. I'll match their style and put the kotlin import in its own group after the project imports. Everything else stays untouched: `getItemViewType` still returns 0, `layoutCount` stays 1, and rows whose data is not an `NtripSource` are still left as they are. A test should pin that passing null for `viewItem`, `view` or the `value` item throws with the matching parameter name. It should also check that a valid `NtripSource` row still fills its text views.